Two problems on the sign-in form. Tapping the eye next to the password does not show the typed password. It changes how the user name box displays instead, so people cannot check what they typed, and the user name stops looking as typed. Tapping the eye once should show the password in plain text, and tapping again should hide it behind dots. The user name should stay unchanged both times. Also, when a second server of one's own is added and chosen in the server list, its row should show its name and sit fully inside the visible part of the list.

In the click handler for the eye, the toggle flips `activity.showPassword`, swaps the icon, and then calls `setTransformationMethod` on `activity.passwordField`. It chooses `HideReturnsTransformationMethod` when showing and `PasswordTransformationMethod` when hiding. The expected behaviour is that the `edit_password` box changes and `edit_username` does not. So `passwordField` is probably bound to the user name box and `emailField` to the password box. The names are unclear, and I still need to check where the activity assigns them. The smallest fix is to point the transformation at `emailField`. I won't rename or rebind the fields, because other code may already depend on those bindings.

For the test I need a way to see what the field displays, not what it holds. `getText()` returns the raw string whether or not it is hidden. I'll add a `shown` helper that runs the field's transformation method over the text, if there is one. The test types "demo" and "demo123" and clicks the eye. Then it asserts that the password reads "demo123" and the user name still reads "demo". After a second click it asserts seven bullet characters for the password and an unchanged user name. That pins down both directions and guards against the toggle touching the wrong box. The starting state of `showPassword` matters here. The test assumes the first click shows the password, and I should confirm that is the default.

The server list is the other half. With an extra `xui_dns` entry added through `ReplacementServer`, I launch, open the form from "xtream", take the view holder at adapter position 2, and click it. Rows should take the width of their name, so the fix probably lives in the row layout, which I still need to look at.

That test asserts that `row_layout_tv_name2` reads "Second server". It also asserts that the row's left and right edges fall within the list's scroll offset plus its width. Calling `settle()` after the click lets any scroll-to-selection run before the bounds are measured.